Audio and video in the media gallery behave oddly. After pausing an audio file and pressing play again, the sound resumes but the seek bar and time labels stop moving. Pausing also jumps the bar to the end, as if the track had finished. The time labels read like "00:5" and are wrong past one minute. They should show proper minutes and seconds, for example "01:05". Local video thumbnails are also taken from a frame far into the file, so short clips show a blank or wrong preview. The thumbnail should show the first frame.

The progress thread loops while playbackManager.isPlaying() and exits as soon as that turns false. That happens on a pause as well as at the end of the track. playAudio only calls startAudio when audioTimeThread is null, and only stopAudio sets it back to null. So after a pause the field still holds a dead thread, and playAudio just calls playbackManager.start(). Audio resumes, but nothing updates the UI any more. I'll have playAudio also treat a thread that is no longer alive as absent, using !audioTimeThread.isAlive(). Then any stopped loop, whether after a pause or at the end, leads to startAudio and a fresh progress thread.

I could instead null the field when the loop exits, or add a separate pause path. Nulling it from the worker thread would race with playAudio on the UI thread. Checking isAlive() keeps the decision in one place. One thing still needs a look: does whatever startAudio calls before spawning the thread resume from the current position, or restart the track? After a pause it must resume. After the end it may reasonably start over.

The exit step sets the seek bar to getDuration()/1000. That is right at the end of the track but wrong after a pause, where the bar jumps to full. Using getCurrentPosition()/1000 covers both cases, since at the end the position should probably equal or be close to the duration. It is worth checking that the player does not report 0 after completion, because then the bar would reset. The comment in the loop should describe this new behaviour.

The labels currently join the literal "00:" with whole seconds. That gives "00:5" and "00:75". I'll add a small static helper that turns milliseconds into zero-padded minutes and seconds. It uses Locale.US so the digits stay ASCII on every device, which needs a java.util.Locale import. The progress and duration labels will both use it.

Separately, the local video thumbnail passes 1705032704 microseconds to RequestOptions.frame. That is about 28 minutes in, so most clips have no frame there. I'll use 0 to take the first frame, which exists for any video length.

Tests should pin down the following:
- The formatter gives "00:00", "00:05", "01:05" and "10:00", and drops sub-second remainders.
- Pausing and then playing starts a new progress thread and the bar keeps moving.
- Pausing leaves the bar at the paused position, not at the end.